The screen tests drive the app by calling performClick directly on cards, switches, input fields and dialog buttons. That fires the click listeners without any touch ever reaching the view. A screen that only reacts to a real touch, or that ignores a click with no press behind it, would still pass. The tests should reach each control the way a finger does: a touch down and up on the view, through the normal touch path.

Today, in the test that picks a pace for fixed intervals, four steps call performClick on a view. That covers the intervals card on the create page, the pacer row's toggleSwitch, the pace field's inputField and the picker dialog's positiveButton. performClick calls the OnClickListener directly. It skips dispatchTouchEvent, onTouchEvent, the pressed state and any touch listener. Any field that opens its picker from a touch handler, or from focus set on touch, would pass this test whether or not it really opens on a tap. So the test claims more than it checks.

I want one shared helper on PmOnShadows, next to startMain and createPage, so every screen test taps the same way. I'll call it tap(view). It should send a MotionEvent ACTION_DOWN and then ACTION_UP through the view's dispatchTouchEvent, probably at the view's centre, and then recycle the events. Putting it in one place keeps the touch details out of each test. It also lets the other screen tests switch over with the same one-line change: the options, variable-interval and setup-by-taps tests. Inside the TimePickerDialogFragment apply block, positiveButton is a plain view, so tap works there too.

There are edge cases. A view that has not been laid out has zero size, so the coordinates must still land inside its bounds, or the up event won't count as a click. Disabled views should stay untapped, as they are for a real finger. After each tap the tests still idle the main looper. The test should keep asserting that the picked 1:45.5 pace reaches the fixed-interval options. Now it would fail if the picker only opened on a synthetic click.